The first page of the control center pager is the favourites page, with its connectivity card, rotation, timeout, focus and sliders. Yet its class is named ControlCenterView and its field is brightnessPage. That clashes with ControlCenterView2 and misleads anyone reading or testing it. The page's type and field should say what it actually is.

Right now ControlCenterView2 holds the first pager page in a field called brightnessPage, typed as com.calrinia.notificationcenter.ios.customview.ControlCenterView. That page covers far more than brightness: Wi-Fi, rotation, timeout, focus, volume and music info. The class name also reads like the whole panel, not one page. Code that handles volume receivers, alpha listeners and music state takes a "ControlCenterView panel", which makes it look as if it works on the entire center. I'm renaming the class to FavouriteControlView and the field to favouritePage. The other option is to add a new name and leave the old field as an alias, but two names for one page would keep the confusion alive. The rename has no effect on behaviour: pager order, receiver unregistering and refreshState stay the same.

Every use has to move together: the construction and list building in ControlCenterView2 (in the setup path and the post path), MusicController's updateMusicInfo and updatePlayState calls, AlphaEndListener, AlphaResetListener, VolumeChangeReceiver, and probably the layout and other references that still need a look. In this test, FavouritesPageTest, only the field type and the favouritePage lookups change, including the re-fetch after the show command. The existing assertions, such as the Wi-Fi icon level, should pass unchanged, which confirms nothing else moved. TileGridTest needs the same update.